The list pages (channels, groups, recordings) are hard to read and maintain because of unclear names. The per-page list controllers are fetched from a service field whose name suggests statistics tracking. The touch view's setter for its gesture machine has a cryptic name. The reorder callback is named as a generic "action" even though it reports a move from one position to another. Local names like dolMain, ui2, d2 and vc say nothing about what they hold. I want these names to describe what they are, with no change in behaviour, so that later work on these pages is easier.

ChannelFragment gets its controller from RadioSvc.statsTracker.getChannelWindow(), gives it a ChannelSource, enables it, wraps it in a NativeWindow and hands that to a StateTouchView through setnWin. In the source class, buildItems turns each Station into a ListItem. It collects them in an array called dolMain and builds each entry in a variable called ui2. The listener callbacks take their item as d2, and the tap handler keeps its Playback in vc. None of these names tell a reader anything, and statsTracker is misleading: the object hands out list windows for the channel, group and record pages, not statistics.

The callback onItemAction(ListItem, int col, int oldPos, int newPos) is only ever used here to forward a reorder to playlistLoader.handleChannelAction. RecordFragment does the same with handleRecordingAction. Its parameters already describe a move from oldPos to newPos, so onItemMoved says what it does. The setter setnWin on GestureStateView takes a GestureMachine and falls back to a DefaultGestureMachine when given null, so setMachine matches both its parameter and its Javadoc. While I'm in that class, the onLayout parameters (changeStart, matchCallLeft and the rest) should go back to the plain changed, left, top, right and bottom that the Javadoc describes.

I'm treating this as a pure rename, not a redesign. I could introduce a new type for the window provider, or split the move callback into a separate interface. But that would change structure across every list page and carry risk for no clear gain. Renaming the field to listWindows, the setter to setMachine and the callback to onItemMoved keeps every call site the same shape. The local renames (items, item, playback) are contained within each method. I'll also collapse createItemSource to return the new ItemMutableSource directly, since the temporary src adds nothing.

Several things outside this class have to move in step. The declaration of onItemAction in the listener interface or base class probably needs the rename, along with every implementation. If any implementation is missed, its @Override will fail to compile, and that is exactly the check I want. The RadioSvc field declaration and anything else that reads statsTracker need a look, as do other callers of setnWin. GroupFragment, RecordFragment and PlayerFragment get the same local cleanups for consistency. RecordFragment's comment pointing at onItemAction should be updated to the new name so it doesn't go stale.

The edge cases are about keeping behaviour identical. In the tap handler, a different station, a null current station, or being on tab 1 still plays from Playback.Source.CHN with position -1. Otherwise it switches to tab 1 when the main activity exists. Long press still only opens a group whose count is greater than 1. buildItems still fills the array through the dIx counter. Only names change in these branches, and I need to be careful that every d2 becomes item and none is left behind.

Tests should pin the behaviour, not the names. For each of ChannelFragment, GroupFragment and RecordFragment, a tap on a new station should call play with the page's own source (CHN, FAV or REC) and -1. A tap on the current station when not on tab 1 should call showTab(1). A move callback should forward the station with oldPos and newPos unchanged to the matching playlistLoader method. Passing null to setMachine should still install the default machine. A successful build is itself the main guard that the interface rename reached every implementer.